The ViewHolder injector for the EPG time axis adapter finds its views by fixed numeric ids and by an R class from a support library, not the app's own R. When resource ids shift, lookups can miss or hit the wrong view. Binding should follow the app's layout ids.

Right now the injector imports android.support.v7.appcompat.R. It finds paddingViewBefore and paddingViewAfter by the literal integers 2131624081 and 2131624083. It finds time through R.id.time, and because of that import R.id.time resolves against appcompat's R class. Resource ids are regenerated on each build, so fixed integers are only right until the ids change. Taking time from a library's R works only if that id happens to match what the app's layout uses. I want every lookup to be a symbolic reference into the app's own cz.eldelor.R: R.id.padding_before, R.id.time and R.id.padding_after. I could keep the integers and just refresh them, but that fails again on the next resource change.

The other injectors need the same fix. Several import me.zhanghai.android.materialprogressbar.R or appcompat's R, and DevicesAdapter, ChannelOrderAdapter and others also carry raw integers. Switching them all to cz.eldelor.R keeps them consistent. I still need to confirm that the app's layouts declare padding_before, padding_after and time, or the build fails. A test should inflate the time axis row, run inject, and check that all three fields are non-null and point to the intended views.